The shimmer frame layout used in our ad views should show a moving highlight over its content once the shimmer is started, but today I cannot rely on that sweep ending up visible on top of the children. Placeholder and loading states depend on this effect to signal that content is on its way. I want a started shimmer to paint its highlight over whatever the layout holds, even with no children or attributes. I also want a unit test that renders the layout to real pixels and fails if the shimmer is missing.

I still need to check exactly how CalrizoShimmerFrameLayout draws today. What I need is clear: after startShimmer() and some animation time, the view's drawing output has to include the shimmer band over its children. The sweep itself belongs in a drawable that owns a repeating ValueAnimator running from 0 to 1. On each frame it places a LinearGradient one bounds-width wide, running base colour, highlight, base colour, and fills its bounds with it. The host layout has to draw that after its children, so it sits on top, and it has to forward start and stop calls. draw() returns early when no shimmer config is set or the bounds are empty, so the layout must give the drawable a config and keep its bounds in step with the view's size, or nothing appears.

The config carries the colours, a 1000 ms default duration and a needsLayer flag. The plain builder sets needsLayer to true, and the coloured variant sets it to false and uses light grey and white. Whether the layout acts on needsLayer is worth checking, because the test calls draw() straight into a software Canvas and so never uses a hardware layer. The layout also has to accept a null AttributeSet, since the test builds it with (context, null). consumeAttributes currently ignores its input, so defaults apply.

For the test, Robolectric's default graphics mode does not produce real pixel data, so I mark it with @GraphicsMode(NATIVE). I measure and lay out the layout at exactly 100×20, start the shimmer, and advance the main looper by 500 ms so the animator has a non-zero position. Then I draw into an ARGB_8888 bitmap of the same size and assert that the centre pixel at (50, 10) has alpha greater than zero. The layout has no children, so any alpha there must come from the shimmer. The base colour 0x4CFFFFFF is itself partly opaque, which keeps the check robust to the exact animator position.